Popup banner loading for a group can hand callers a null result instead of a list when the store holds nothing for that group. Both branches, plus-switch and regular, should always succeed with a list, empty when nothing matches, so callers never need null checks.

In both branches the repository saves the response through the popup banner store when needed. It then wraps whatever popupBannerStore.findMPopup or findPopup returns for popupBannerGroup in Either.Success. The comments already say the result reflects what the store kept, not response.data. The lookups probably return a nullable list, so a group with no saved popups, or a store that saveMPopups or the other save step left empty, gives Success(null). That fits badly with the nullability tightening going on elsewhere, such as the top-up banner result becoming non-null and isSuccessful being read as a property.

I normalise at the call site with defaultEmpty() rather than changing the store's lookup signature. That keeps this change local and leaves the two separate caches and the store-first reads as they are. The repository's declared return type probably still needs a look, so that it says a non-null list. A test should pin down that a group with nothing stored gives Success holding an empty list in both branches, and that stored popups still come back unchanged.